SdkCallbacks still refers to billing library types by the unclear short names f_2 and j_2. It overrides a method called i instead of the library's public purchase-update callback. It should build against the billing library's public API and be recognised as its purchases-updated listener, so purchase updates keep reaching Y9.a.

Right now SdkCallbacks implements com.android.billingclient.api.j_2 and overrides i(result: f_2?, purchases: MutableList<Any?>?), which only forwards both arguments to Y9.a. The other billing callbacks in the project are moving to the library's public names at the same time: PurchasesResponseListener, AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and BillingResult with getResponseCode(). This class has to follow, or it keeps depending on names the library does not publish. I replace the import with BillingResult and implement PurchasesUpdatedListener. The override becomes onPurchasesUpdated, with a non-null BillingResult and a nullable MutableList<Purchase>. I do not keep a bridging method under the old name i, because that would leave the class depending on the old interface.

The result is now typed non-null, which matches the library's callback contract. The purchase list stays nullable, so a null list is still forwarded as-is. The body does not change. I still need to check that Y9.a accepts a BillingResult and a typed Purchase list, and that wherever SdkCallbacks is handed to the billing client it is passed as a PurchasesUpdatedListener. A test should check that a purchases update, including one with a null list, reaches Y9.a with the same result and list objects.